On the SIM tab, multi-select goes wrong when a contact's action row is open. A long press or a tap on a contact below the open row picks a different contact than the one pressed, so a bulk delete can remove the wrong entries from the SIM. The phone tab has the same problem. Separately, when "copy to device" is used on a SIM contact, the phone tab keeps showing its old list until something else reloads it. Pressing a row should always pick that row, and a copied contact should show up on the phone tab straight away.

The fragments treat the `position` passed to `onItemCheckedStateChanged`, and the index given to `setItemChecked`, as a group index into `filteredContacts`. A comment in the SIM fragment already admits this only holds while no group is expanded. The list's positions are flat positions, and an open group adds its action row to them. With group 0 open, flat row 2 is the second contact, but the code reads it as the third. A tap in selection mode has the mirror fault: it passes the group index straight to `setItemChecked`, so it checks whatever sits at that flat slot.

One fix would be to collapse the open group before any selection starts. The callback already collapses `expandedGroup`, but only after it has used the wrong position, and nothing stops a row from being open when the long press arrives. So I convert at the edges instead. In the checked-state callback I map the flat position back through `getExpandableListPosition` and take its packed group. In the tap handler I map the group to `getFlatListPosition` before calling `setItemChecked`. The stale comment then becomes a plain note that no action row stays open during selection. For the copy fault, the SIM row's copy-to-device action needs to tell the phone tab to reload after it shows its toast. I still need to check which hook the phone side already listens to.

The test helpers have to stop assuming that flat position equals group. `expand` clicks `row(tab, group)` with that same index, which only works when nothing above is open. I'm adding a `tap` that works out the group's flat position first and clicks that row, and `expand` will call it. The phone-contacts test imports it too. An edge case is that the first check collapses the open group, so a later tap lands on shifted rows. Going through the flat position each time covers that.

In `multiSelect` I'll open group 0, long-press flat row 2 (Bob, because the action row sits at flat 1), then tap group 0 (Ann) and delete. Before the fix this would have deleted Cid along with whatever the tap hit. After it, only "Cid 3" should be left on the SIM and in the list, and the dialog should still say 2 contacts. In `rowActions`, after the copy I'll assert that the phone tab, `host.tab(activity, 1)`, shows "Ann 555" without a manual refresh.